After logging in on the login page, the main screen opens with an empty device list. The devices only appear after a manual pull-to-refresh. The list waits for the account's user info, and nothing makes that info available at login. A login should open the main screen with the account's devices already listed.

Today TransferHelper asks the SDK for the account's user info with SysGetUerInfo, parses the 5049 answer into an XMUserInfoBean and hands it only to the registered callback. Screens that read the user from DataCenter therefore find nothing unless some other path, such as the account tab, happens to set it. The device list probably loads only after the user info is in DataCenter, as DeviceFragment.scheduleDelayedRefresh suggests, so after a fresh login it stays empty. I'll have TransferHelper store a non-null parsed bean in DataCenter via setXMUserInfo before calling the callback. A null result must not overwrite or clear what is already there. Pushing this into each callback would be more fragile than doing it at the single point where the reply arrives.

CountryPresenter's login success then has to load user info through TransferHelper, and it should dismiss the dialog (which starts the main screen) only in that callback, after dropping the callback. A test should log in from a fresh process on the login page and assert that the device adapter lists the account's device without a pull. AlarmMsgSearchFragmentTest can log in the same way instead of faking the user.